The home screen needs its own "扫一扫" scan screen. Today the only scanner is the coupon capture screen, which sets up the scan layout, the "扫一扫" title, the left back arrow and close-on-tap entirely by itself. I want the home scan screen to have exactly that look and behaviour, and the coupon capture screen to keep working, without the layout, title and back handling being written twice and drifting apart.

CaptureActivity currently extends BaseActivity, and its onCreate calls setContentView(R.layout.home_scan_activity), sets the title to "扫一扫" with the ic_nav_arrow_left icon, calls setLeftOnClickFinish, and then its own initView to wire the camera preview. The new home scan screen in com.privenix.hydra.ui.home does the same first three steps. Rather than copy them or pull them into a helper, I make CaptureActivity extend that home scan activity. Its onCreate then only calls super.onCreate and its own initView. The BaseActivity import goes, an import of the new class comes in, and the class doc points to it for the layout and title. The @ParallaxBack annotation and the SurfaceHolder.Callback and Camera.PreviewCallback interfaces stay on CaptureActivity.

The parent also declares an empty private initView and calls it from its own onCreate. Because it is private, it does not override CaptureActivity's initView or get overridden by it, so each class calls its own. The camera wiring still runs once, after the content view exists. I should still check CaptureActivity's initView visibility so nothing surprising happens there. A test should confirm that CaptureActivity shows the scan layout with the "扫一扫" title, that the left arrow finishes it, and that the preview surface is found and the camera is opened on resume.